When the menu language description or name is set on the AppMenu language item, the field stays marked as null. The set value can then be treated as missing when it is saved or serialized. Setting either field should clear its null state so the value counts as present.

Right now the setters for Appmnudsclng and Appmnunamelng on SdtAppMenu_Language set the Modified flag, call SetDirty with the field name, and store the value. They never touch the matching null indicators, gxTv_SdtAppMenu_Language_Appmnudsclng_N and gxTv_SdtAppMenu_Language_Appmnunamelng_N. If an indicator was set earlier, by a load or an initial state, it stays set after a real value has been assigned. Code that checks the _N byte will then probably treat the field as null even though it holds data.

The fix is to have each setter reset its _N indicator to 0 before doing its existing work. That matches how a nullable attribute should behave: assigning any value, even an empty string, makes it non-null. I still need to check how the other setters in this class and in the related generated classes handle their _N fields, since the same gap may exist there. A test should start from a null-flagged item, call each setter, and confirm that the indicator reads 0 and that the value is kept through save or serialization.